Several activity screens carry leftover clutter that makes the code noisy and trips IDE and lint warnings. Examples are stray double semicolons, a "tokenKey" value read from every successful server reply and never used, and a throwaway variable named tmp for the receivable amount. The deposit screen, the loan and RD screens, and related activities should read cleanly and give no such warnings. Nothing the user sees should change: dates, totals, the receivable figure, and how replies are handled must stay exactly as they are.

In the installment deposit activity, inFormat is set with a trailing ";;", and the txtFind hint line has the same stray empty statement. Both reply handlers, the account lookup and the submit path, read jsonObject.optString("tokenKey") into a local tokenkey that nothing reads afterwards. The total method adds totDue.doubleValue() and totPnt.doubleValue() into tmp and formats it into txtReceivable. The comment there says submit compares the entered amount against this value, for example 500.00 + 20.50 = 520.50. The same unused token read shows up in LoanDueList, InterestRateActivity, LoanStatus, LoanDepositHistory, LoneeCustomer, LoanEmiCollection and the RD screens. Several of those also declare a JSONObject as null and then assign it on the next line.

I could store the token somewhere instead of dropping it. But nothing consumes it today, and deciding to persist it is a separate behavioural change. Since optString has no side effects, deleting the reads is behaviour-neutral. I rename tmp to receivable and write the sum as totDue + totPnt. That relies on the totals being numeric types that unbox or are primitive, which I still need to confirm in their declarations. A null total throws during unboxing exactly as the explicit doubleValue() call would. In CollectionRD, the first setContentView(R.layout.rd_collection) is immediately overridden by the binding root, so it can go.

A test should pin down that nothing changes. The receivable should still show due plus penalty formatted by precision, and submit's comparison against it should hold. The account lookup should still take only the first dataKey record. The submit reply should still read txnId from the first element. Dates should still parse with dd/MM/yyyy and go to the server as yyyy-MM-dd.